The bundle-to-format mapper and its sibling listener, event and runnable classes are typed against in-house `mediacommon` and `mediautil` names rather than the real `androidx.media3` classes. The session and exoplayer code around them already uses media3. The listener events, the format rebuilt from a Bundle and the SDK-level checks should all use media3's own types: `Format`, `ColorInfo`, `DrmInitData`, `Label`, `Player.Listener`, `ListenerSet`, `Util` and `Clock`. This keeps the objects passed across that boundary matching what media3 expects. Runtime behaviour must not change: the same bundle keys and defaults, and the same listener callbacks.

Right now `BundleFunction` implements `ListenerList.Event` and, in its mapping branch, rebuilds a `MediaFormat` from a Bundle. It reads each field under a `MediaFormat.FIELD_*` key and falls back to `MediaFormat.DEFAULT`. It normalizes both MIME types through `MimeTypeUtil.normalize`, builds `TrackLabel` entries and casts the DRM parcelable to `DrmData`. When a colour sub-bundle is present it builds `ColorDetails`. In kind 0, `invoke` casts the event to `PlayerEvents.Listener` and calls `onRenderedFirstFrame`. Sibling classes such as `ValueForwarder`, `ResultCallback`, `FeatureToggleListener`, `TaggedCallback`, `DeferredRunnable`, `TaskRunnable` and `KindedRunnable` follow the same pattern with `ListenerList`, `PlayerEvents`, `MediaDetails`, `TimeSource`, `NetworkTypeMonitor` and `PlatformUtil`/`MediaUtil`.

The problem is that these are parallel names for things media3 already defines. The code next to them, such as `androidx.media3.session` and `androidx.media3.exoplayer`, works in media3 types. An event object typed against `ListenerList.Event` is probably not accepted by media3's `ListenerSet`. A `MediaFormat` is probably not what a consumer expecting `Format` wants. So I am switching the references over to `androidx.media3.common` and `androidx.media3.common.util` directly, rather than adding adapters that convert between the two worlds. Adapters would add copying and another place for fields to drift apart. Direct use is just a rename, as long as the members line up.

Most members do map one-to-one:
- `Format.FIELD_*`, `Format.DEFAULT`, `Format.Builder` and the `Format(builder)` constructor.
- `DrmInitData` for the parcelable cast.
- `Util.SDK_INT` in place of `sdkInt`.
- `Player.Listener` for the callbacks.
- `Clock` for `TimeSource`.
- `NetworkTypeObserver` for the network monitor.

A few names differ and need care. The label keys become `Label.FIELD_LANGUAGE_INDEX` and `Label.FIELD_VALUE_INDEX`. MIME normalization becomes `MimeTypes.normalizeMimeType`. The colour preset becomes `ColorInfo.SDR_BT709_LIMITED`. The preset is only read into an unused local, as is the SDK level in the mapper, so neither affects output. I still want those reads kept as they are rather than tidied away in the same step.

Behaviour has to stay identical, including the odd parts:
- A null bundle still gets its class loader skipped, then throws a NullPointerException at the first `!!`.
- A missing labels list still yields the empty constant.
- Each label bundle still needs a non-null value, while its language may be null.
- Initialization data is still read under the base key plus `_` plus the index in base 36, stopping at the first gap.
- A non-DRM parcelable still throws ClassCastException.
- A missing colour bundle leaves `colorInfo` at the builder's value, and inside it each missing int becomes -1.
- Projection data still has no default.

Only the type names move. The Guava builder calls and the `com.google.common.collect` helpers stay untouched.

Other files need the same treatment: every class implementing the listener-event interface, every `PlayerEvents.Listener` cast, and every `PlatformUtil.sdkInt`/`MediaUtil.sdkInt` read. There is also the telephony callback in `KindedRunnable`, now `NetworkTypeObserver.Api31.DisplayInfoCallback`. Some `mediacommon` imports, such as `TrackEntry`, still remain elsewhere, so I should not assume the old packages can be dropped yet. Whether anything else still depends on them needs a look.

A test should pin down these things:
- Round-tripping a `Format` through its bundle form, with labels, several initialization-data entries, DRM data and a colour bundle, yields equal fields.
- A gap in the initialization-data keys truncates the list at that index.
- Missing colour ints come back as -1.
- A missing labels key gives an empty list.
- A null bundle throws.
- Invoking kind 0 on a `Player.Listener` calls `onRenderedFirstFrame` exactly once.